Some local names in the bridge message handler don't match what they hold, which makes the code harder to read and review. In "showMention", the values called arrays are JSON strings. In "comments", the result of parsing is probably a count but is called comments. Rename them to match, with no change in behaviour.

In the "showMention" branch, `docArray` and `userArray` are the results of calling `toString()` on the JSONArray objects. They are strings, not arrays, and they are only used to build the `Logger.debug` message. The real arrays are `docListObj` and `userListObj`, and those feed `MentionListParser`. Calling the strings "json" makes it clear they are serialized text for logging. In the "comments" branch, the value returned by `CommentParser().parseComments(bridgeJson)` is passed straight to `listener.showComments`. I read it as a count, so I'd call it `count`. I should still check the return type of `parseComments` and the parameter of `showComments` to confirm that reading.

These renames are purely local. The parsers, the listener calls and the log text stay the same, so nothing outside this handler needs to change. I'm keeping `var` on the comments value to keep the edit minimal, even though `val` would be fine. Since behaviour doesn't change, no new test is needed. The existing bridge tests, if there are any, should pass unchanged.